On the tank settings screen, moving the power slider does not reliably reach the server-side menu: the value the server holds for "power" does not match the whole-number step the slider snaps to. The server menu should receive the snapped slider value (for example, dragging to 7.4 stores 7.0), so that server logic uses what the player sees.

The test opens a TanksettingsMenu through the same open helper the other screen tests use, takes the first child of the client screen as an ExtendedSlider, sets it to 7.4, and expects the server's containerMenu to report 7.0 from getMenuState(2, "power", 0.0). So the screen has to build the power slider as its first widget with a step of 1. Any change in its value, not only a release, has to send the stepped value to the server menu under element id 2 and key "power". My guess is that the slider today either sends nothing when set programmatically or sends the raw, unstepped value. I still need to read the screen and its sync path to know which. Sending from the slider's value-change hook, and not from a drag or release handler, covers both programmatic sets and user drags.

The edge cases are values between steps, which should round to the nearest step: 7.4 gives 7.0. Values at or beyond the slider's range should clamp. The default of 0.0 is what the menu returns when nothing has been sent, so the test only passes if the send really arrives, and that shows whether the wiring works. The existing menu-state plumbing probably needs no change, but I have to confirm how it stores a double.